The pose image timeline still calls several methods whose names say nothing about what they do, such as X1, a2, p, C, A2, z, b() and c_2.a(). It also uses the old layout helper vocabulary and the old activity accessor, which the rest of the client is dropping. That makes the auto-scroll, focus and spacer logic hard to review and leaves this file out of step with its neighbours. The timeline should read in terms of the standard RecyclerView, smooth-scroller and Picasso APIs and the current layout DSL. Scrolling, focus and cell layout should behave exactly as they do now.

This view is a horizontal RecyclerView of pose image cells, with an empty spacer cell at each end. While playback runs and no touch is active, it checks the first and last visible positions. At position 0 it smooth-scrolls toward index 1 with the start direction. At contents.size + 1 it scrolls toward contents.size with the end direction. Focus moves by adding 1 to the caller's cell index and scrolling to that position with an offset. Every child is then restyled unfocused, and the view at the focused index is restyled focused. All of this is written with unclear names: X1, a2, p, C, A2, a z() override on the scroller, b() on the Picasso request, and c_2.a() as a layout dimension. On top of that come frameFill, frameUnder, iconButton, setSize, setWidth and setHeight, plus currentActivity.

Nothing here is broken in behaviour. The need is legibility and consistency. The rest of the client is moving to the activity accessor and a property-style layout DSL: width =, height =, size(...), below(...), and label with size, weight and color arguments. This file has to follow, or it will stop fitting the shared helpers. I can map each unclear call from how it is used:
- The 0 comparison is findFirstVisibleItemPosition, and the contents.size + 1 comparison is findLastVisibleItemPosition.
- p sets the target, so it becomes the targetPosition property.
- C returns a view for an index, so it is findViewByPosition.
- A2 takes an index and an offset, so it is scrollToPositionWithOffset.
- The z() override returning -1 or 1 is getHorizontalSnapPreference. -1 and 1 are the start and end snap values, so setDirection's mapping stays meaningful.
- b() on Picasso is fit().
- c_2.a() used as a layout size is matchParent.

I considered wrapping these calls in local helpers with friendlier names. That would leave two vocabularies side by side. The real framework names are what any reader already knows. The DSL renames should match what the other migrated files use, so I will take them as they are and not invent aliases.

Edge cases are mostly about not shifting anything by one. The + 1 in focusedIndex and the contents.size + 1 bound both come from the leading spacer and must stay as they are. focusedIndex still has to be set before the no-argument setFocusedCellIndex runs, because that method reads it. A few DSL details need care. The line under the image now builds its view explicitly with view(::View) and uses setBgColor. The image fill uses a matchParent() call, while EmptyCellView takes matchParent as a value. I need to confirm both resolve to the intended overloads, since the Anko constant and the DSL function share a name. Margins move from margin = to constant =. The icon size stays at 14 or 15 depending on Util.isLargeScreen.

Beyond this file, the other views are changing in step with it: the mix row and stats page switch to the activity accessor, the settings drawer reads activity as a property instead of calling activity(), and all three take the new layout names. I still need to check that the remaining files in the client use the new helper names, so old imports like frameFill or iconButton don't linger anywhere. I also need to check that nothing else overrides z() or relies on the old Picasso call.

A test should pin down the following:
- With playback on and the first visible item at 0, the scroller targets 1 and snaps to the start.
- At the far end, it targets contents.size and snaps to the end.
- Scrolling to a cell index lands on index + 1 and gives only that cell the focused layout: full alpha, title width unfocusedCellWidth - 25, icon shown only when a click handler exists.
- Unfocused cells get alpha 0.85 while playing and 0.7 otherwise, a title width of focusedCellWidth - 10, and a hidden icon.
- Spacer cells keep their cellHeight width and match the parent's height.